The bookmark selection action handling still uses the old names for the selection model, the delete-animation callback and the folder-chooser hook on the bookmark fragment. Those APIs are being renamed across the project, along with related accessors such as the storage one, so this code is now out of step with them. It should use the current names and keep its behaviour exactly as it is. Deleting selected bookmarks must still animate and remove them. Editing must still open the folder chooser when several bookmarks are selected, or the edit screen when one is.

Right now the delete action copies `controller.selection.items` into an unmodifiable list, then into a new ArrayList for `ItemAnimation.createForList`. It animates with a `SelectionCallback` and then switches the controller to `ViewMode.NORMAL`. The edit action checks `selection.count() > 1`. With more than one item it builds the item and entry lists from `selection.items`, creates a `BookmarkFragment` and assigns the load callback to `fragment.callback`. Otherwise it opens the edit screen for `items.get(0)`. The rename is probably wider than this file, since the storage flush elsewhere moves from `AppServices.getStorage()` to `Platform.getStorage()`. The selection list, the count method, the callback class and the fragment field all need their new names here.

I am renaming and not restructuring. The selection now exposes `cachedItems` and `size()`. The delete-animation callback becomes `DeleteItemsCallback`, and the fragment hook becomes `chooser`. I keep the copy-before-`setMode(NORMAL)` order, because the comment says that call clears the live selection list. I should check that `cachedItems` is still that same live list, so that copying it first is still required and still enough. I also keep the `> 1` threshold and the `get(0)` branch. That branch depends on the action mode ending when the count reaches zero, so it never sees an empty list. I still need to confirm that `size()` counts the same thing `count()` did.

A test should pin down three cases. Deleting a multi-item selection animates every selected item and leaves normal mode. Editing two or more items wires the load callback into the new fragment's `chooser`. Editing exactly one item posts a fragment transit for that item's edit screen.